The protobuf message classes in the core service package, HDCoreVersion$CoreVersion among them, do not compile. They import and name protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot resolve those names against the protobuf library, so the build fails. These classes need to compile against the protobuf jar while keeping their parsing, descriptor lookup and builder behaviour unchanged. Until they compile, nothing that depends on these messages can be built or tested.

Right now the class imports com.google.protobuf.Descriptors$Descriptor and also GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the parsing constructor, where the unknown-fields builder is created. It also uses them in the builder-based private constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code, protobuf's nested types are reached with a dot, Descriptors.Descriptor or GeneratedMessage.Builder. The dollar form is only the binary name, so javac cannot find these imports. The fix is to spell every one of these references the way the compiler expects.

There are two ways to do that. One is to import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder. That breaks here because the file needs two different types whose simple name is Builder, GeneratedMessage.Builder and UnknownFieldSet.Builder, and importing both would clash. So I'll keep the outer classes and qualify through them: import Descriptors (GeneratedMessage and UnknownFieldSet are already imported) and write GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder and Descriptors.Descriptor. The dollar-sign imports then go away. The message's own class names, such as HDCoreVersion$CoreVersion and HDCoreVersion$CoreVersion$Builder, are ordinary top-level identifiers that happen to contain a dollar sign. They compile as they are, and renaming them would ripple through every caller, so I'm leaving them alone. Method bodies, the bitfield handling and the descriptor and accessor-table lookups on HDCoreVersion stay exactly as they are.

The same problem appears in the sibling message classes: HDCondition$Condition, HDLiveResponseStart$ResponseStart, HDMediaResponseSpeakStart$ResponseSpeakStart and probably others in the same packages. Some of them also use GeneratedMessage$GeneratedExtension for extension fields, such as the responseStart extension on LiveResponse, and that becomes GeneratedMessage.GeneratedExtension. I'll apply the same rewrite across all of them. This file has no extension field, so it only needs the five type references. I should still grep the rest of the project for any remaining com.google.protobuf imports or references that contain a dollar sign, and probably also check the Builder classes themselves.

The main check is that the module compiles cleanly against the protobuf dependency. Beyond that, a test should pin down the behaviour. It should build a CoreVersion with its room field and the repeated admin and ignore fields set, serialize it, parse it back through PARSER, and confirm the fields and any unknown fields survive. It should also confirm that getDescriptor returns the core.CoreVersion descriptor, and that newBuilderForType with a parent still yields a working builder.